The IM websocket connection state sometimes stays stuck at "connecting" and is never updated. If the socket opens or fails very quickly, for example while the connect call is still in progress, the callback is not recognised as coming from the current connection, so it never reports connected or disconnected. The state should always follow the newest connection, and callbacks from an older socket should be ignored.

Right now `connect` sets `state` to `STATE_CONNECTING` and assigns `connection` from the result of `newWebSocket`. The listener checks `connection === webSocket` in `onOpen`, and `dropped` checks the same thing. Since `connection` is only set after `newWebSocket` returns, a callback that arrives on another thread before that assignment compares against the old value, which is null or the previous socket. An early `onFailure` is then ignored and the state stays `STATE_CONNECTING`. An early `onOpen` is also missed, so the state never becomes `STATE_CONNECTED`.

The fix is to base identity on something I control before the socket starts. I create the listener first, store it in a volatile `current`, and only then call `newWebSocket`. `onOpen` compares `current === this`, and `dropped` takes the listener instead of the socket. Passing a pre-made socket reference is not possible, so the listener is the natural token to compare. `disconnect` and `dropped` both clear `current` along with `connection`. That way a late `onClosed` from a socket closed by logout, or from the socket replaced by a reconnect, cannot reset the state. Any other code that reads `connection` to decide state probably still needs a look.

Tests should cover three cases. A failure delivered before `newWebSocket` returns should leave the state `STATE_DISCONNECTED`. An early open should give `STATE_CONNECTED`. After a reconnect, callbacks from the old listener should leave the new state unchanged.